The pay SDK's service classes each hard-code the full gateway address inline in their request calls. Switching environments or changing the gateway means hunting through every service and risks missing one. The endpoints should be defined in one place. The services must also build now that the shared volley extension package has moved.

Right now ConfirmRecieptService calls RequestClient.execute with a literal gateway string that ends in the dilipay.trade.secured.auth service name. BillService, BankCardService, AccountService, InitPasswordService and PayService do the same with their own service names. PayService repeats the mobile.third.pay address in three places. I'll move every endpoint into a single Urls class under the pay config package and reference constants like CONFIRM_RECIEPT_URL, so the host lives in one spot. Keeping per-class constants would only spread the duplication around again. The request parameters, progress text and result class stay exactly as they are. The URL strings must keep the same service query values.

I also need to move the OnLoadFinishListener import, and in PayService the StringUtils import, from com.lanbedor.sdk.common to com.lanbedor.common. That probably follows a module move elsewhere, and the WebView activity needs the same import fix. A simple test should check that each Urls constant equals the previous literal, so no service name drifts.